Kotlin callers still reach shared helpers through Java-style getter calls such as PreferencesManager.getUid(), getUserGender(), ScreenUtil.getStatusBarHeight() and AVChatStatusManager.isIdle(). These helpers now expose plain properties, so call sites should use idiomatic property access and keep compiling.

In the guild member list, the "me" badge is shown when the row's user_info.uid equals PreferencesManager.getUid().toString(). The string conversion is needed because the server sends uid as a string. The getter call is the only thing that no longer fits, since PreferencesManager now exposes uid as a property. So I switch to PreferencesManager.uid.toString() and keep the comparison and visibility logic exactly as they are. I could add back a getUid() shim for compatibility, but that would leave two access paths. Updating every caller is cleaner.

The same switch is needed across the other Kotlin callers. AlbumActivity, DateViewHolder and ChatActivity use uid, userGender, statusBarHeight and isIdle. Other files probably need the same treatment, and I should check any Java callers as well, since they would still need the generated getters. A quick check should confirm the badge still appears only on the current user's row and that nothing else behaves differently.